The booster list in BoosterListAdapter does not build against the current item-binding layout. It still reads `binding.backgroundImage` and `binding.buyButton`, which the layout no longer provides under those names. Each booster row needs to keep showing its image and price text as it did before.

Right now, the booster row binding code colours the description and label text. It loads `booster.backgroundImage` into `binding.backgroundImage` through `DataBindingAdapters.loadImage`, and puts `booster.priceText` into `binding.buyButton` via `o3_2.Q`. The generated binding now names those two views `iconImage` and `subtitleText`. Other bindings in the project are going through the same kind of field renaming, so the old accessors stop compiling. The least disruptive fix is to point the two locals at the new binding fields and leave the local names and the `checkNotNullExpressionValue` labels as they are. That keeps the existing null-check messages unchanged, and the rest of the method does not need to be touched.

I should still check that `iconImage` is an ImageView and `subtitleText` is a TextView in the layout, so that no casts are needed. I should also confirm that the layout binds nothing else to them. A test should render a booster item and assert that the image loads into the icon view and that the price string appears in the subtitle text.